In the customer info form, the input type of an input field carries over between recycled rows. A plain text row that reuses a view last bound as a Number row still shows the numeric keyboard. Each row's keyboard should match its own field type no matter which row held the view before.

Right now the bind code in CustomerInfoAdapter calls setInputType only for "Number" (TYPE_CLASS_NUMBER) and "textArea" (TYPE_CLASS_TEXT). Every other field type keeps whatever input type the recycled view last had. That is why a text field can end up with digit entry after scrolling. Nearby in the same bind, the date handling already resets focusability and the click listener for non-date rows. Input type needs the same kind of reset. I'll join the two checks into an if/else-if and add an else branch that sets TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE. I am assuming that is the view's own multi-line default from its layout, which I still need to confirm.

Edge cases: textArea keeps plain TYPE_CLASS_TEXT as before. Date rows now also get the multi-line text type, which probably does not matter because they are not focusable. I should also check whether the setInputType calls disturb the text set a few lines earlier. A test should bind a Number item and then rebind the same holder with a plain text item, and assert the input type is text, not number.